On the exhibition search screen, pulling the list down does nothing. The old results stay on screen, and the only way to get fresh ones is to tap the search button again. A pull-down should re-run the current search with whatever text is in the search box and replace the list with the first page of results. It should also not crash or misbehave when the server returns no exhibitions.

Right now onRefresh is empty, and its comment says plainly that pulling down sends no request. Only the search button starts over from the first page. I want the pull-down to do the same kind of request. When refreshState is not already LOADING, I set it to LOADING, clear list, and notify searchExhibitionAdapter if it exists, so the stale rows disappear at once. Then I send the first-page request. For the "all" type, that is a RequestParams built on searchAllExhibationUrl with tradeLayer, kqLayer from the current area, pageSize, and searchName from et_search. For other types, it is getParam(0, changeType()). Both go through connetNet with STATUS_GET_EXHIBATION_LOADMORE. I reuse that status because its response handler appends tempList to list and toggles load-more based on whether a full page came back. Since list is already cleared, appending gives a replacement. I am fairly sure, but should still check, that the search button builds its parameters the same way. The LOADING guard keeps a pull from overlapping an in-flight request.

In the response handler, getExhibitionVos may return null for an empty result. tempList.size() would then throw, so I default it to an empty ArrayList. A test should cover two things: a pull-down replaces the list with the first page for the current text, and a null result list leaves the list empty with load-more turned off.